When onUpdate upserts rows, the key field is left out of the $set. A row that did not exist before is therefore inserted without its key value and cannot be found by key afterwards. Every field of each row, including the key, should be written.

Today onUpdate walks each incoming JSONObject row and builds an Update. It calls update.set for every entry except the one whose name equals getKeyfieldName(). It then passes the update to onUpsertd together with onKeyQuery for the row. For an existing document that works. When onUpsertd inserts a missing row, though, the key is carried only if the upsert copies equality fields from the query into the new document. Whether it does probably depends on how onKeyQuery and onUpsertd are built, and that still needs a look. Leaving the key out makes the outcome depend on that behaviour.

The simplest fix is to stop filtering and set every field, key included. Setting the key to the same value it is matched on is harmless for existing rows, and it guarantees inserted rows carry it. The javadoc should say "its fields" rather than "its other fields". A test should pin down that an upsert of a new row stores the key value, and that updating an existing row leaves its key intact.